The adapter behind the group info editing screen is called ChatroomAdapter2, a name that says nothing about what it does. It sits beside other chatroom adapters and is easily confused with them. The adapter should carry a name that matches the screen it serves, so readers can find it and understand its purpose without opening it. Its behaviour must stay exactly the same.

EditGroupInfoFragment keeps an adapter field of type ChatroomAdapter2. It builds that adapter in its setup code, passing accountId, the fragment itself and adapterListener, and it defines adapterListener as an anonymous ChatroomAdapter2.Listener. A comment on updateSaveButton also says that ChatroomAdapter2's text watchers call it after an edit. The "2" suffix hints that this is a second variant of some chatroom adapter, but nothing in the name ties it to editing group info. I will rename the class to EditGroupInfoAdapter so it is named after the fragment that owns it. I am not merging it into another adapter or making it generic, because that would change behaviour. This is a pure rename.

In this fragment, the field type, the constructor call, the Listener type and the comment on updateSaveButton all need the new name. The class file itself has to be renamed along with its declaration. Any other references also need updating, such as imports, layout or test references, or other callers, and I still need to search the project for those. The nested Listener interface keeps its name and methods, so adapterListener's overrides stay as they are. A successful build plus a quick check that the edit screen still shows its rows and enables the save button after text edits is enough.